The dialog config classes for the home screen's weight picker, stop-plan and complete-plan dialogs name their invoke parameter "p1". That name says nothing about what the value is. It should be renamed to something descriptive so the setup code reads clearly. Behavior must not change.

WeightPickerDialogConfig implements Function1 over CommonBottomDialog<DialogHomeUpdateWeightBinding>. Its invoke receives the dialog as "p1" and uses it to set the layout resource and the action lambda. StopPlanDialogConfig and CompletePlanDialogConfig do the same with CommonBindDialog, and they also set cancelability, outside-touch cancel, and the width and height ratios. "p1" is an unclear placeholder name. I'll rename it to "dialog" in the weight picker and to "commonBindDialog" in the two plan dialogs. Those two lambdas already take a parameter called "dialog: Dialog?", so reusing "dialog" for the outer parameter would shadow it and confuse readers.

This is a rename of a parameter in an override, which Kotlin allows. Callers pass the value by position, so nothing else needs to change. The weight picker's lambda names its own Dialog "bottomDialog", so there is no clash there. There is no new behavior for a test to check. A build plus a quick check that each dialog still opens and lays out as before is enough.